Compose call sites reach shared theme colours and text styles through a mix of spellings: getter functions, "color"-prefixed names, capitalised names and semantic aliases. The ShowAllButton row should use the single agreed property-style naming for its episode title style and swatch tint, so the theme API reads one way everywhere.

ShowAllButton imports titleEpisodeStyle and styles its count label with it. It tints the decorative ic_show_all icon with AppColors.getSwatch11(). Other call sites use different forms for the same kind of thing: getTitleEpisodeStyle(), colorSwatch5, Swatch3, getSwatch4(). The theme module is moving to one shape. Text styles become capitalised values such as TitleEpisodeStyle, and colours become lower-camel properties such as swatch11. This button has to follow, or it will not compile against the renamed members.

I'm keeping the change to a straight rename. The label's text, 24.dp vertical padding and string resource stay as they are, and so do the icon's 12.dp size and null contentDescription. The swatch index 11 stays the same, so the colour should not change. Other screens are moving off semantic names like textPrimary onto numbered swatches at the same time. The preview should look identical after the rename, and a build of the module is the main check.